When a member's profile has dropped out of the cache, the message lists misbehave. A summary row can fail on it, and a recycled chat row keeps showing the previous person. Each row should show its own member, just without a name or photo, and still open the right profile or chat.

In MessageListAdapter, the visitor and mutual-love summary rows read member.IconUrl straight from getCachedUser, so a missing profile there dereferences null. The chat rows only bind when the member is non-null. Otherwise they log and keep the previous bind's head, name, time and status, so a recycled row shows someone else's content. Skipping the bind was meant to be harmless, but with recycling it is wrong. I'll pass a null URL so the default head shows. I'll also bind every field of a chat row from the item itself, with an empty name and profile line when there is no member. Click targets come from OtherSideUserId, not the profile.

The visitor list in MessageListActivity probably uses the same pattern and needs a look. Its test should forget a shown member, rebind, and assert an empty username. A click should still start the profile with that MemberId.